Our custom views and widgets have accumulated constructors, fields and methods that nothing uses, such as extra constructor overloads and a stored header field. This dead code clutters the widgets and hides which entry points really matter. Trim each view down to the code that is actually called, with no change in behaviour.

CustomPtrFrameLayoutRefreshHeader has three constructors. The one-argument and two-argument ones delegate down to the three-argument one. That one calls super with defStyle, builds a RefreshHeader, keeps it in a field, sets it as the header view and registers it as a UI handler. The field is never read again after construction, so it can become a local. The view is probably only ever inflated from XML, which needs just the (Context, AttributeSet) constructor. That constructor passed defStyle 0, so calling super(context, attrs) directly should behave the same. I still need to check that PtrFrameLayout's two-argument constructor is equivalent to passing 0, and that no code creates this view programmatically.

The same cleanup applies across the other widgets. CardItemView is different: it keeps its (Context) constructor because CardFactory builds subclasses by reflection. CustomEditText needs care. It passed android.R.attr.editTextStyle, and AppCompatEditText's two-argument constructor probably defaults to that same style attribute, but that needs a look. Removing the touch override in CustomLineChartView changes how gestures reach the parent pager, so it is more than dead code and needs a separate check. The main thing to verify is that every layout still inflates and the pull-to-refresh header still shows and animates.